When the pet preview downloads its required packages, any failed download or unzip leaves the worker thread waiting forever for a completion that never arrives. The wait can also miss packages that finish before it is set up, because it is created late on the worker thread. This leaves a stuck background thread and an unreliable finish step. The preview should wait for exactly the packages it started, show the error view on any failure, and never run the "all packages ready" finish after a failure. A missing download target should also show the error view.

Right now, once downloadSize is set from necessaryList, I post a runnable to mHandler. That runnable creates the CountDownLatch with necessaryList.size() counts and then awaits it. The unzip success path counts it down, and the runnable then posts to the main looper to play the remaining progress and enter the scene. There are two problems with this. First, the latch is assigned on the worker thread, after downloads may already have started. A fast success can reach a null latch, or a stale one, and that count is lost. Second, only success counts down. The onFailed callbacks for both download and unzip just call showErrorView, so the worker blocks on await forever and the handler thread is never freed.

I plan to create the latch on the calling thread before posting, and to capture it in a final local, waitLatch, so the runnable awaits exactly that instance. For failures I need a way to release the waiter without it going on to finish the scene. Interrupting the thread would be awkward with a shared Handler. So I will record which latch failed in a volatile mFailedLatch, drain its remaining count, and have the runnable return early when waitLatch equals mFailedLatch. I compare by identity rather than use a boolean, so that a later retry with a fresh latch is not blocked by an old failure. Both fields become volatile because latch is read from callback threads, and mFailedLatch is written from callback threads and read on the worker.

The drain step is a small helper that loops countDown while getCount is above zero. I call it from the download onFailed, the unzip listener's onFailed, and a new else branch. That branch covers the case where the download condition is not met: today it does nothing and leaves the waiter stuck, and it should fail the same way. If the latch is null, the helper does nothing. A second failure on the same latch is also harmless.

Tests should check that with N packages the finish posts only after N unzip successes. They should also check that one failure releases the worker and both shows the error view and skips the finish. A success that arrives before the worker starts waiting must still count.